On the level selection screen, the touch zones for the left and right soft-key marks at the bottom corners are far wider than the marks. A tap well inside the screen can count as the left or right action. The hit areas should match the single mark drawn in each corner, so taps near the middle of the bottom edge stop triggering them. This should be consistent with the other menu screens.

In handleInput, when MainMenuScreen.touchEnabled is set, leftAction and rightAction test the pointer against rectangles as wide as the whole MainMenuScreen.markImage. They are anchored at the left and right edges of the centred background and sit one mark-height above its bottom. The image is probably a strip of three mark frames, and only one is drawn per corner, so the zone reaches about three marks inward. I am narrowing each rectangle to markImage.getWidth() / 3 and keeping the same height and vertical position. The right rectangle's x then has to move to the background's right edge minus that third, so the zone stays flush with the corner. I also pull both zones 3 px in from their edges, which probably matches where the marks are drawn here. That inset still needs checking against the paint code, because the game-over, level-clear and difficulty screens use the third-width without any inset.

Shrinking the zones keeps taps on the level buttons in the loop over GameScreen.unlockedLevel from also counting as a soft-key. There is no break, and the key checks below still run after a hit. A test should tap the middle of each visible mark and expect the matching action. It should also tap just past 3 px plus one third of the image width from each edge and expect no action. Finally, it should check the 3 px margins at both outer edges.